PaymentInteraction has two names for each of two values. The constructor takes requestTime and amount, and read-only aliases expose them again as currentTimeMillis and amountAuthorized. Callers and readers have to know both. I want one name per value, currentTimeMillis and amountAuthorized, used when building the request and when reading it.

Today PaymentInteraction's constructor parameters are requestTime and amount. It also declares two getters, currentTimeMillis and amountAuthorized, that just return those fields. The reader-facing side probably reads the alias names, while construction sites such as EmvRefundActionFactory pass requestTime and amount. The aliases exist only to bridge the two vocabularies. I'll rename the constructor properties to currentTimeMillis and amountAuthorized and delete the getters. The other option is to keep requestTime and amount and drop the aliases, but that means changing every consumer that reads the EMV-style names. Renaming the constructor touches only the places that build the request, and the KDoc reference then becomes [amountAuthorized].

Because it's a data class, the rename also changes the copy() parameter names. I still need to check any copy(requestTime = …) uses. Every construction site that uses named arguments has to switch to the new names. The refund factory mixes named arguments with a trailing positional false, so its argument order must stay the same. A test should build a PaymentInteraction and check that currentTimeMillis and amountAuthorized hold exactly what was passed in.